The hook that feed fragments override to supply refresh and load-more callbacks is misspelled as "getRefreshLister" across several fragment classes. Subclass authors trip over the typo when they override it. It should be spelled "getRefreshListener" everywhere, with no change in behavior.

In ChannelFeedFragment2, getRefreshLister is an open method that returns an anonymous InfoStreamView.RefreshListener. Its result is passed to the InfoStreamView built inside createPresenter. The same misspelled name also appears on two BaseVideoFeedFragment variants. One returns a DefaultInfoStreamView.RefreshListener? and the other returns an InfoStreamPresenter2.PageListener?, and both default to null. ChannelFeedFragment overrides it to return a NoOpRefreshListener. Nothing is broken at runtime. The name is simply wrong, and because the method is an overridable hook, it confuses anyone writing a subclass.

I could add a correctly named method and keep the old one as a deprecated forwarder. Overrides of the old name would then silently stop being consulted, so a plain rename is cleaner. I have to rename each declaration, each call site inside createPresenter, and the override in ChannelFeedFragment together. An override whose base method no longer exists fails to compile, so Kotlin's override keyword catches any I miss. Subclasses of ChannelFeedFragment2 and other overrides still need a project-wide search. A test only needs to confirm that the build compiles and that ChannelFeedFragment still supplies its no-op listener.